The coupon list adapter shows or hides the "go use" label through extension functions with one-letter names, `l()` and `d()`. Nobody reading the adapter can tell which call shows the label and which hides it. The visibility should read plainly at the call site, with the same behaviour as now for usable and unusable coupons, so the code is easier to maintain.

In `CouponAdapter`, each branch fills the holder's fields, including the expiry date built from `term_time*1000`. It then calls either `tvGoUse.l()` or `tvGoUse.d()` and sets the item click to `useCallback(it)`. The first branch uses `l()` and the second uses `d()`. From the names alone I can't tell which one means visible, and the imports of `com.telnovel.ktwing.ext.d` and `.l` don't help. I plan to switch to the descriptively named `visible()` and `invisible()` from the same ext package, mapping `l()` to `visible()` and `d()` to `invisible()`.

Before doing that I need to check what `d()` actually does. If it sets GONE, the row layout would shift once I switch to `invisible()`, which only sets INVISIBLE. I should also confirm that `visible()` and `invisible()` exist in the ktwing ext package, and whether other adapters still use `l`/`d` and should move over in the same pass. The click handler and date formatting stay as they are. A test or visual check should bind a recycled holder with one coupon of each kind and confirm that `tvGoUse` is shown for the first branch and hidden for the second, with no stale state carried between rows.